The points-icon Glide listener does not implement Glide's RequestListener contract: its two callbacks use unclear short names and the wrong signatures. As a result it cannot compile against the public Glide API, and the decision row's icon cannot be delivered. The listener should implement the real success and failure callbacks and keep its current behaviour.

Today PointsIconLoadListener claims to implement RequestListener<Drawable>, but its methods are e(Object, Object, int) and j(GlideException, Target). Those do not match Glide's onResourceReady and onLoadFailed, so the @Override annotations have nothing to override. The int data source is checked through StringBuilders.checkValue, a helper whose purpose is unclear. I am giving the two callbacks the real signatures: a Drawable resource, the model, a Target<Drawable>, a DataSource and the isFirstResource flag. The dataSource check becomes Intrinsics.checkNotNullParameter, the same as the model check.

The behaviour stays the same. On success the drawable goes to holder.decisionMore.setPointsDrawable. On failure only the target is null-checked, and the method returns true. DecisionItemBinder is moving to Glide.with(context)...listener(...).submit() at the same time, so this listener has to fit that real API. A test should confirm that a ready resource reaches the view and that a failure leaves the current drawable unchanged.